In the supply bottom dialog's list, a failed load-more request can leave the refresh layout stuck in its loading state, so the user cannot page further. A response that returns no items still gets pushed into the adapter. Paging should end cleanly in both cases.

Right now the failure callback only dismisses LoadingUtils, posts StopRefresh on the EventBus and shows the error toast. If the failure came from a pull-up load on mRefreshLayout, nothing calls finishLoadMore on the layout. Whether anything listening for StopRefresh ends it for this layout still needs a look. If nothing does, the footer probably stays spinning and further load-more gestures are ignored. My fix is to check mRefreshLayout.isLoading() in the failure path and call finishLoadMore(false) when it is true, so the layout shows the attempt as failed and lets the user retry. I guard on isLoading so that an initial or non-paging request does not touch the layout state.

On success, mNewSupplyHallAdapter.addData runs even when the data list is null or empty. I'm moving that call inside the existing non-null, non-empty check next to the mLastSupplyId update, so empty pages append nothing and don't pass null to the adapter. Tests should cover three cases: a failed load-more ends the loading state, an empty or null page leaves the adapter untouched, and a normal page still appends items and advances mLastSupplyId.